Several Robolectric tests each wait for outstanding network calls in their own way. Some watch only the data API client, others only the portal API client, and some ignore queued calls. A request on the other client, or one still queued, can outlive the wait. Tests then assert too early and become flaky. Every test should wait the same, thorough way.

Right now EmployeeOrdersTest has a static waitForAnswers that checks the SSLRetrofitClient OkHttp dispatcher for zero running and zero queued calls. TruckScheduleTest borrows it by reaching into EmployeeOrdersTest. OrderScreensTest inlines a check of only runningCallsCount on the same client. NotificationTest and ManageAccountTest check only running calls on the RetrofitClient dispatcher. None of them covers both clients, and several skip the queue, so a call in flight on the client nobody watches can land after the assertions.

I'll move the helper into AppTest as a protected static waitForAnswers. It sums running and queued counts across both the RetrofitClient and SSLRetrofitClient dispatchers and waits for the total to reach zero through the existing waitFor. Then I delete the copy in EmployeeOrdersTest along with its now-unused imports, and switch the other tests to the shared call. That is better than fixing each inline lambda one by one, because the condition then lives in one place.